ItemAccessor is typed against t3.i_2 and s3.c_2, whose meaning is unclear. It should use the standard Kotlin lambda base and one-argument function interface instead. That makes it readable, and it keeps it consistent with the other call-UI lambdas moving the same way.

ItemAccessor extends t3.i_2 and implements s3.c_2. Its selector field and the local copy in selectItem are also typed s3.c_2. Its constructor takes a FieldSelector, and FieldSelector is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The related classes ErrorLogFunction and IceConnectionStateHandler are moving the same way, and ChannelPanel and TextContentWrapper are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. If ItemAccessor keeps the old names, it stops lining up with them. It also stays hard to read.

I could keep the old names and add comments. Retyping the superclass, the interface, the field and the local to the standard types is cleaner, and it matches what the neighbouring classes do. The variant switch and item lookup keep their logic. Any code that still refers to ItemAccessor or its selector through s3.c_2 needs a look. A test should build ItemAccessor with FieldSelector.ZERO, ONE and TWO over a sample list. It should check that selectItem returns the same items as before and that the instance works as a Function1.